SpacerAdapter sizes its spacer rows from dimension resources written as raw numeric IDs, so nobody can tell which dimensions they are. If resource IDs are regenerated, those numbers may no longer match and the ruler spacing breaks. The lookups should name their dimensions directly.

In the bind method, SpacerAdapter sets `holder.spacer.getLayoutParams().height` on every bind in both branches, because rows are recycled. Per the existing comment, positions 0, 5 and 10 take the first dimension and positions 1 to 4 take the second. Each height comes from `getDimension` on a hard-coded integer passed through `com.bumptech.glide.c_2.r`. From the usage, 2131165360 is probably `R.dimen.ruler_long_mark` and 2131165194 is probably `R.dimen.ruler_short_mark`; the tab padding elsewhere uses 2131165194 in the same way. A literal ID is tied to one build's resource table and hides what is meant, so I'm switching both calls to the named `R.dimen` constants.

I'm keeping the branch condition, the `c_2.r` conversion and the per-bind reset exactly as they are, because only the lookup changes. Other files need an `R` import, so this file probably does too, and I still need to check that. A test should bind positions 0, 1, 4 and 5 and assert that each spacer height equals the converted long or short mark dimension.